The old card form view model no longer builds against the APIs it calls. Its named arguments and its billing-address accessor do not match the current declarations. This affects the error-form tracking event, `PaymentDataModel.fromFormData`, the gift-card `PaymentDataRequest` and `PaymentDataModelRequest`, and `AddCardAdjustmentUseCase.Params`. The screen needs to compile again and behave as before. Live params should still be empty until the billing address loads, and form errors should still be tracked with their form id. Card, installment and gift-card data, including captcha, card number, CVV, kind, type and balance, must reach the same fields.

Today the view model calls into several types by named arguments. Those names probably no longer exist on the declarations. `TrackingEvent.ErrorFormEvent` gets `errorList`. `PaymentDataModel.fromFormData` gets `installments` and `paymentModes`. `PaymentDataRequest` gets `captchaAnswer`, `captchaToken`, `captchaUrlId` and `payments`. The request model gets `kind`, `type`, `provider`, `paymentCardNumber` and `paymentCardCvv`, and the use-case params get `paymentData`. The billing address is also read through a `formLiveParamsMap` property, which now seems to be a function. Sibling files such as the dynamic card form view model and the fragment show the same drift. I plan to align every call site with the declared names: `errorsList`, `installmentsName`, `installments`, `captchaResponse`, `captchaValue`, `captchaId`, `paymentData`, `paymentMethodKind`, `paymentMethodType`, `variant`, `number`, `cvv2` and `request`. The billing address will be read through `getFormLiveParamsMap()`.

I am keeping named arguments instead of falling back to positional ones. The one place that needs care shows why. In `fromFormData`, the name that reads like a match is a trap. The installment name must go to `installmentsName`, and the payment mode list goes to the parameter called `installments`. Passing `installmentName` to `installments`, as the current code does, would put the wrong type in that slot. The grouped credit card view model passes these positionally in the order name then modes, which supports this mapping. I still need to confirm it against the declaration.

The values themselves must not change. The captcha value still goes into both captcha fields, and `CAPTCHA_ID` goes into `captchaId`. The card number still has its whitespace stripped. The kind is still `PaymentKind.GIFT_CARD`, and the employee-card check still chooses the type. The `as String` casts still throw on non-string form values, and I am not changing that here. `getUserLiveParamsMap()` must still return an empty map when `billingAddress` is null.

A test should build gift-card params from a sample form map. It should assert that `captchaResponse`, `captchaValue` and `captchaId` each hold the expected values. It should check that `number` has no spaces, that `cvv2` and `balance` are set, and that `paymentMethodType` switches for employee cards. A second test should check that `installmentsName` and the payment mode list end up in the correct fields of the resulting `PaymentDataModel`.